No test covers changing my profile background images from the gallery. I want coverage that proves the pictures I pick there are uploaded and saved to my account on the server. Without it, a break in that upload-and-save path could go unnoticed.

ProfileActivityTest already drives profile screens through the ProfileScreens helpers (member, logIn, open, click, next, returnTo, until) and its own private row helper, which clicks a RecyclerView item by position. Nothing yet exercises ProfileBackgroundImageChangeActivity, where the user adds background images through the gallery. The real flow is several screens deep: the plus button opens a gallery listing, choosing a row opens an album, rows are picked there, and send carries the selection back. A test that only calls the upload code would not catch a result lost between those screens, so I want to walk the actual screens.

Before that, I grant READ_MEDIA_IMAGES through the shadow application so the picker can open. In the album I select rows 0 and 1, send, return to the gallery and then to the change screen, and press rightTextBtn to save. Uploading runs asynchronously, so I wait with until for "files" to appear in BackendStandIn.account("mina").bgImages. Then I assert that this JSON array holds exactly two entries, one for each picked image.